The home screen's overflow menu holds only one entry, Settings, which runs the navigation holder's settings action. Users want Favorites, Settings and About there, each opening its own screen. That way these screens are reachable straight from the home top bar.

Today HomeScreen builds a one-item menu list, the settings string, and passes the navigator, cast to actions.ActionHandler, to MenuAndBarContent. The menu's click therefore always runs NavHolder's single settings action, which is why NavHolder's doc calls it "the home menu's entry". With three entries that cannot work. HymnMenu's click (ClickAction kind 2) hands back the entry's index, so I need a handler that maps the index to a route. A small private class in HomeScreen will map index 0, 1 and 2 to NavRouteAction keys 10, 15 and 9. I prefer this to adding more actions on NavHolder, because those routes already exist.

NavHolder keeps its settings action for ui.ActionEntry, so only the docs change: NavHolder's and ActionEntry's comments should stop saying the home menu uses it. In MenuAndBarContent the remembered click gets typed as a kotlin Function0, and HymnMenu passes the handler as ComposeFunction1. A test should check that each index opens the matching route.